The IMEI-changed diagnosis step still targets the view model's old API: a non-null `repository`, a `toDiagnosisBean` helper on the view model, and `imeiChangedLiveData`. That API has been renamed and reshaped in the view model and its sibling steps, so this step no longer builds. It should compile again and behave exactly as before.

Right now `performRequest` fetches `getDiagnosisImeiChanged(iccid)` off main. It converts the result through `vm.toDiagnosisBean`, then on Main bumps `abnormalNum` for an abnormal bean before posting `ImeiChangedState(PageState.SUCCESS, …)` to `vm.imeiChangedLiveData`. The sibling steps (card status, IMEI identify, package order, real name, one-click repair) are being moved onto a nullable `repository`, an extension `toDiagnosisBean()` on the response, and `…State` properties. This step has to match them, using `vm.repository!!`, `responseImeiChanged.toDiagnosisBean()` and `vm.imeiChangedState`. I use `!!` and not a null check because the siblings do the same. A null repository here would be a setup error, not a case to skip quietly.

The ordering stays as it is: the count is incremented before the state is set, and both happen on Main. The existing comment relies on that ordering. I still need to check that `imeiChangedState` exists on the view model and is a mutable holder with `.value`. A test should pin down three things. An abnormal response adds exactly one to `abnormalNum`. A normal response adds nothing. The state is SUCCESS in both cases, and an observer already sees the updated count.